When updating a single product, a response with a false status returns without telling observers, so the UI never learns the update failed. Also, the total stock may be read before the stock update has finished, which can leave stale stock data. Both need fixing.

Right now updateOneProductIsProduct posts false to isUpdateOneProductInfo only when the response body is null. When the body arrives but status is false, it simply returns. Anything observing that LiveData keeps waiting, and the two failure cases look different to the UI. The fix is to post false in the status-false branch as well. I keep the two early returns separate instead of merging the conditions, so the non-null body stays clear for the code that follows, and I update the comment to cover both cases.

The second problem is ordering. getUpdateStockDeferred runs in async, and the code calls getTotalStockByProductID and updateTotalStockInfoInDB right after launching it. The total can therefore be computed before the stock rows and the Ref values such as minCountTemp are written. Awaiting getUpdateStockDeferred before reading the total fixes this. The barcode update can keep running alongside. Tests should check that a false status posts false, and that the total stock reflects the finished stock update.